Server reply codes such as 1000, 2009, 2004 and 2014 are written as bare numbers in the response handlers of many activities, including the password-recovery screen. Readers must guess what each number means, and a change to a code would mean hunting through every screen. The handlers should refer to these codes by meaningful names, with behaviour left exactly as it is today.

In the password-recovery screen, each of the two `onPostExecute` callbacks branches on `parser.getCode()` against literals. The first shows the server message for 2014 and for 2004. For any other code that is not 1000 it calls `AppUtil.judgeLogin()` when the code is 2009, then shows the message. The second shows the message for 2004. Otherwise it calls `judgeLogin` on 2009, and on 1000 it shows "验证码发送" plus the message and starts the timer. The same literals recur in the login, set/reset password, hotel, seller and QR-code screens. There, 2002 means a wrong password, 2005 a bad old password and 2030 a closed hotel.

I'll refer to named codes on `BasicParser`, the common parser type every handler already receives, rather than defining per-activity constants that would drift apart. Names include `Success`, `TimeOut`, `NotRegister`, `ErrorCode`, `ErrorPass`, `UpdaPassError` and `CloseedHotel`. They must hold exactly the old values, or branches silently change, so I'll check each one against the literal it replaces. Comparison operators and branch order stay untouched. For example, 2009 still falls through to the later checks in the screens without an early return. No test exercises these paths as far as I know. A useful one would feed parsers with each code into a handler and assert the same tip or `judgeLogin` call as before.